In the goods list, tapping a row, or its up/down, down or delete button, at the wrong moment can crash the app. This happens when the row is being removed or the list is being refreshed, for example right after a delete or while more items load. The tap then refers to a row that no longer has a place in the adapter. Such taps should simply do nothing. They should not throw, and they should not fire a callback for the wrong item. Every clickable part of the row should behave this way.

Each click listener in TGoodRecyclerAdapter's view holder reads getAdapterPosition() at click time and passes the result straight to list.get(position). From the TGoodBean it gets, it calls onItemClick, onUpOrDownClick, onDownClick or onDeleteClick on mOnClickListener. The existing comment says the position is read at click time so it stays correct after removeItem or loadMore shift rows, and that part is right. What the code misses is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed, or after notifyDataSetChanged() until the next layout pass. Using NO_POSITION as a list index throws, so a fast double-tap on delete, or a tap during a refresh, crashes.

The fix is an early return in each listener when the position equals RecyclerView.NO_POSITION, placed before list.get. I keep reading the position at click time rather than capturing it at bind time, because a captured position would go stale after shifts, which is what the comment warns about. I also leave out a broader bounds check against list.size(). NO_POSITION is the documented signal, and once it is filtered out, any other mismatch probably points to a real bug that should stay visible. The check has to go into all five listeners: the two that call onItemClick, plus up/down, down and delete. If any one is missed, the crash stays.

A test should remove an item, or trigger a data change, and then invoke the click on the stale holder. It should check that nothing throws and no listener method is called. Normal taps should still deliver the bean at the current position.